On the user detail screen, profile sections can disappear permanently as the list scrolls. The signature, school, hometown, present address, personal labels and the liked music, sports and topics rows get hidden when one user has no value for them. When that same row view later shows another user who does have the data, the section stays hidden and that user's information never appears. Each section should show or hide based only on the user currently being displayed, no matter which user the recycled view showed before.

In UserDetailViewHolder's bind logic, each profile field is checked with TextUtils.isEmpty or a list check. When the field is empty, the matching container is set to View.GONE, for example llLikeMusic, llLikeSports and llLikeTopics, and probably rlSignature, llSchool, llHometown, llPresentAddress and llPersonalLabel in the matching else branches too. When the field has data, the text or labels are filled in and, except for the liked music, sports and topics rows, the isEmpty1 and isEmpty2 flags are cleared, but visibility is never touched. Because RecyclerView reuses view holders, a container hidden for an earlier user stays hidden when the holder is bound to a user who does have that data.

The fix is to make each branch fully state-setting. Wherever the non-empty path sets tvSignature, tvSchool, tvHometown, tvNHometown, or calls setLabels on slPersonalLabel, slLikeMusic, slLikeSports or slLikeTopics, I also set the matching container to View.VISIBLE. I could instead reset every container to VISIBLE at the top of bind, before the checks. That works, but it spreads each section's visibility rule across two places. Setting it inside each if/else keeps show and hide side by side and mirrors the GONE calls already there.

I also need to look at whatever the isEmpty1 and isEmpty2 flags drive afterwards, probably a group header or an empty-state view. If that view is only ever hidden or only ever shown, it has the same reuse problem and needs both states set. I haven't confirmed that here, so it needs a check rather than an assumption. For the label lists, an empty list falls into the GONE branch, so showing the container only in the non-empty branch is consistent.

A test should bind one holder first to a user with every field empty, then to a user with every field filled. It should assert that each of the eight containers is VISIBLE after the second bind. The reverse order should leave them all GONE. A mixed case, where only some fields are present, should check that each container follows its own field and not the previous user's state.